The scheduling dashboard no longer compiles because its call sites still use old parameter names for the shared UI components. The pay-period card header passes `iconStyle` and `borderColor` to `ListItem`, the inner card passes a `borderColor` to `CalendarCard`, and pay-period durations are formatted through a free `format(...)` call. The dashboard needs to build again against the current component APIs, with its visuals unchanged.

In the header, `ListItem` gets the CalendarDay icon with `iconStyle = PctyFeaturedIconColor.Iris` and `borderColor = Color.Transparent`. Sibling call sites such as `Availability` now use `iconColor` and `backgroundColor`, and the `ListItem` wrapper forwards `backgroundColor`, so I'm renaming both here to match. Transparent stays transparent, so the header should look the same. `PayPeriodsInfo` wraps a `CalendarCard` whose border is set to the same `colors.background.primary` as its fill. The old comment says this only hid the outline. Other callers pass `color`, `modifier`, `contentPadding` and `onClick` but no `borderColor`, so I'm dropping `borderColor` and trimming the comment to the padding explanation. That assumes `CalendarCard` draws no visible outline by default, which I still need to confirm.

For the rows, I'm switching `format(currentDuration)` and `format(nextDuration)` to `EventDuration.format()`, which probably exists as an extension now, and I need to check that it returns the same text type with `asString()`. A test worth adding is a screenshot or compose test that checks both pay-period labels show their formatted durations and the header still renders the Iris calendar icon.